In the cruise itinerary map fragment, the counter that gives each route segment its distinct polyline identifier is named `defaultLocationThumbWidth`. That name suggests a pixel width for a location thumbnail, which it has nothing to do with. Anyone reading or changing the route-drawing code is likely to misread it, for example by treating it as a size or tuning it for layout. Please give it a name that says what it is. Drawing and behaviour must stay exactly the same.

Inside the map-drawing block, an int starts at 10. Before each segment is drawn, it goes up by one and is passed as the first argument to `MapSetup.createPolyline` together with `keyPoints` and `getResources()`. The result goes to `surface.addPolyline`. This happens in two branches inside the loop that close a segment at an edge crossing, and once more after the loop if `keyPoints` is not empty, so the last open segment also appears. The comment above the declaration already says the value exists so that each segment gets a distinct value. The name `defaultLocationThumbWidth` contradicts that comment and does not fit the code.

I rename it to `polylineId` in the declaration and in the three increment-and-call sites. The name matches the comment and the only way the value is used. I keep the starting value of 10, the pre-increment order and the first call's handling of `boundingBox` unchanged. I don't want any change in which identifiers the segments get, because if `createPolyline` or the surface keys polylines by that number, a shift could collide with polylines added elsewhere. That probably needs a look before anyone touches the start value, but it is outside this rename. Other files get the same kind of cleanup in parallel, such as `activityRef` becoming `fragmentRef` and `mode` becoming `subject`. They are independent renames with no link to this variable.

Since this is a pure local rename, the compiler will catch any missed reference. A useful test draws a route with one or more crossings and checks that the segments are created with identifiers 11, 12 and so on, the same as before. A route with no crossing should still produce one polyline, with identifier 11.